The buying detail dialog casts the result of the quantity input dialog to GsQuantity, even though the dialog already returns that type. The casts are redundant and clutter the code. They should go here and at similar call sites in the other panels, with behavior unchanged.

In the two places in BuyingDetailDialog that ask for a quantity, when adding goods and when editing a row's quantity, the code builds a QuantityInputDialog, sets the initial value from gds_frac_quantity, calls open(), and casts the result to GsQuantity. Since the assignment compiles without the cast, open() probably returns GsQuantity through the dialog's generic type, so the cast adds nothing. I'll drop it and leave everything else as it is. The null and isEmpty checks stay, and so do the calls to model.addGoods and model.setRowQuantity.

The same kind of cast shows up in SupplierBuyingPanel, ReturnShippingPanel and SupplierOrderPanel, and there are redundant casts on findRecord and getRow results elsewhere. I'll clean those up in the same pass so the code stays consistent. Behavior doesn't change, so the compiler is the real check. A cancelled dialog should still return null and add or change nothing.